REST calls in SyncroRestService do not honor the socket timeout they are configured with. The request method builds HTTP parameters with a long socket timeout, but the HTTP client that actually runs the request ignores them and uses library defaults. Slow server responses can therefore behave differently from what the code intends. The client should respect the configured timeouts, including when it falls back to a plain default client.

Right now the request method creates an httpParameters object and sets the socket timeout on it to 150000, plus probably a connection timeout just above that. Then it calls getNewHttpClient(), which takes no arguments. That method creates its own fresh BasicHttpParams, sets HTTP/1.1 and the UTF-8 charset, and builds the DefaultHttpClient from that object. So httpParameters is never used, and the timeouts are lost. The catch branch is worse, because it returns a bare new DefaultHttpClient() with no params at all.

My plan is to pass httpParameters into getNewHttpClient and have it add the protocol version and charset to the caller's object instead of making its own. That keeps one params instance holding both the timeouts and the protocol settings. The fallback should use new DefaultHttpClient(params), so it keeps the timeouts even without the custom scheme registry. I'll update the comment and the Javadoc to match. Because the helper now writes into the caller's object, any other caller of getNewHttpClient needs a look, and so does any later reuse of httpParameters. A test should check that the client's params report the configured socket timeout on both the normal path and the fallback path.